The nearby-stops map screen breaks in a few ways. On a device without Google Play services it crashes when it resumes or pauses, and searching by stop number should still work there. After a rotation while a stop's predictions are open, the dialog is left attached to a window that no longer exists, and Refresh keeps reloading predictions instead of nearby stops. The favorites popup should sit 20 pixels from the right edge on any screen. The loading spinner should show during a location-driven stop reload. The route detail screen has the same crash and rotation issues.

Right now onResume assigns mapView from getMap() and immediately calls methods on it, setting the info-window listener and the rest. onPause calls mapView.setMyLocationEnabled(false) without a check. When Google Play services are missing, getMap() returns null, so both lifecycle methods throw a NullPointerException. The screen dies before a user can reach the parts that don't need a map, such as searching by stop number and showing predictions in a dialog.

The fix is to accept a null map rather than work around it. In onResume, if getMap() returns null I call super.onResume() and return early. Nothing after that point can do anything useful without a map, and those later steps are where the listeners get registered again. In onPause I guard the setMyLocationEnabled call with a null check and leave the rest alone. Since the listeners are never registered on this path, onLocationChanged probably won't fire, and it dereferences mapView for animateCamera. I'd still like to confirm that nothing else registers the location listener. While I'm in onLocationChanged, it calls setProgressBarIndeterminateVisibility on the Sherlock activity. I'll switch that to setSupportProgressBarIndeterminateVisibility so the spinner goes through the Sherlock support call, which is what RouteDetailFragment already uses.

The rotation bug happens because predictionsDialog and favoritesDialog belong to the activity's window, and that window goes away with the view. Today only the dialog's cancel, by back key or an outside touch, clears predictionsVisible. A recreate is not a cancel, so the flag stays true, and refresh() goes on reloading predictions when it should reload stops. I'll add an onDestroyView that dismisses both dialogs if they exist and sets predictionsVisible to false, then calls super. Doing this in onDestroyView instead of onPause avoids closing the dialog for a brief pause and matches the point where the window actually goes away. The comment beside predictionsVisible = true needs to mention this second way of clearing the flag. RouteDetailFragment gets the same onDestroyView for its single dialog, along with the same null-map guards. Its setRouteId also needs to bail out when there is no map.

For the favorites popup, the code computes x as the display width minus wlp.width minus 20, with gravity TOP. That needs Display.getSize plus a getDisplaySize fallback for older platforms that lack it. It also depends on wlp.width being a real pixel width. If the width is a layout constant such as wrap or match, the subtraction probably goes wrong. With gravity TOP | RIGHT, x becomes an offset from the right edge, so a plain 20 does the job. The display lookup, the helper, and the Point and Display imports can all go. The y of 68 and the cleared dim flag stay as they are.

Separately, RouteListFragment should restore its routes from the saved state when the process was killed. That doesn't involve this file.

The tests should cover three things. First, with MapsInitializer.servicesAvailable set to false, the main activity starts, a stop-number search still shows predictions titled with the stop name, and pausing doesn't crash. The route detail activity should likewise start with its title and pause cleanly. Second, after opening predictions and recreating the activity, the old dialog is no longer showing, and a refresh reloads stops, bringing the markers back to three. Third, the services flag must be restored in a finally block so other tests aren't affected.